The MarketoTable code is hard to follow because its local variables and parameters have meaningless or misleading names. The filter array is called V. The input record is called F. The return flag is rc. A column's position in the field list is called columnType. A boolean that actually holds the commaDelimited metadata is called isRequired, and a comment is needed just to say so. Anyone changing filter or JSON-request handling has to decode these first, which invites mistakes. Please give them descriptive names, including the Javadoc, without changing any behavior.

executeQuery parses the query criteria into a String array named V. It normalizes V in test mode. Then it hands V to addQueryParams for the bulk activities path, or to collectFilterOnly and addFilterParams for the normal path, and also scans it for ActivityDate bounds. addFilterParams takes the same array as a parameter also called V, and its Javadoc documents it as "@param V". None of this tells a reader that these are "name[op]value" filter strings. I want to call them filters throughout.

processRecord has the worse names. Its ArgumentList<InputField> parameter is F, although it is one input record's columns. The boolean rc is set once a filterable, filter-only column has been written as a top-level /json/ value, and it is what the method returns. The int columnType is the result of fieldList.indexOf(columnName). It is an index used with getName, getType, isArray, getProperty and getColumn, not a type; the real type is already held in dataType, so the name actively misleads. Worst, isRequired is filled from "other:commaDelimited" and gates the comma split, and only a comment explains that. I'll rename these to record, wroteFilterOnly, columnIndex and isCommaDelimited. I'll drop the apologetic comment because the name now says it. I'll also update the comments that mention "the F object" and "the rc flag".

I considered extracting helpers, for example pulling the metadata reads into a small object or splitting the ActivityDate scan out. But the goal is readability without behavioral risk, and a pure rename keeps every call, condition and ordering identical. That makes it trivially reviewable. Structural refactoring can come later on top of readable names.

processRecord overrides a method declared in BulkExtractor. Renaming a parameter in an override does not affect the signature, so the superclass and other subclasses need no change. Callers pass arguments positionally, so nothing outside this class is affected. addFilterParams is private, so its parameter rename is local. I need to make sure each new name doesn't collide with an existing local or field in scope. I should probably check that MarketoTable or its superclass has no field named filters or record that the new locals would shadow. Shadowing would compile but could confuse later edits. The loop variable filterLeft and the pText loops stay as they are.

Nothing else should change. The condition "isFilterable && !wroteFilterOnly && isFilterOnly" keeps its exact order and semantics. recordCount is still reset from jsonCounter per column. The comma split still happens only when the commaDelimited property is true. The return value is the same flag.

For testing, behavior must be identical, so the existing tests are the main check. If coverage is thin, a test worth pinning is one where processRecord gets a record with a filterable, filter-only column. It should assert that the /json/<field> path and value are added once and that true is returned. A second record with a commaDelimited column given "a,b" should produce two indexed input entries. For executeQuery, a criteria containing "ActivityDate[>]abc|xyz" should still yield fromDate "abc". That confirms the renamed filters array flows through parsing, test-mode normalization and the date scan unchanged.